FileIoUtils.writeString returns false for two different situations: a missing stream or text, and a real write or flush failure, where it swallows the IOException. Callers cannot tell an I/O failure from bad input and lose the cause. Real write failures should reach the caller with their exception.

Right now writeString returns false when os or msg is null. It also wraps the write of the UTF-8 bytes and the flush in a try/catch that turns any IOException into false. So a broken pipe or full disk looks just like a null argument, and the exception's message and stack are thrown away. I could keep the boolean and add logging, but that still hides the failure from the caller. Instead I declare throws IOException and drop the catch. The null checks still return false, and a successful write still returns true.

This is a signature change. Every caller of writeString in the project now has to catch or declare IOException, and that still needs a look across call sites since they won't compile otherwise. Tests should pin three things: null stream and null message both return false, a normal write returns true with the bytes flushed, and a stream whose write or flush throws makes writeString propagate that same IOException rather than return false.